Several Robolectric test classes each carry their own private routine for signing in against the stub server through request 1004, and some also carry a private signed-post helper. The copies have drifted apart. Some save the session and one does not. One sends an extra country field. They use different success-callback signatures. A change to how the login page keeps its session now has to be repeated in every copy. I want one shared way for tests to sign in and to make a signed post, with every test using it, so sign-in behaves the same everywhere.

In this records-feedback test class, a private `login(phone, password)` posts to 1004 through its own private `post(code, kv...)`. It copies the token and userId into `UserSession` and returns the token. It never calls `UserSession.save()`. The `post` helper builds a `RequestParamsBuilder` from key/value pairs and sends it through `HttpClient.getClient()` to `UrlStore`'s URL for the code. It collects the body in an `onSuccess(int, Header[], String)` override and blocks on `TestHost.waitFor`. Other test classes hold their own versions. CustomOfferTest's `logIn` saves the session and uses `onSuccess(int, String)`. ExchangeModeTest's `login` also sends `country=TW` and saves. MissionDetailTest has a no-argument `login()`. These are four slightly different ideas of "sign in the way the login screen does".

The problem is not one broken test but duplication that has already drifted. Whether the session is persisted depends on which class you are in. A later change to what the login fragment stores would have to be made in each file, and it is easy to miss one. `TestHost` is already the place the tests share for starting the app and for `waitFor`, so it is the natural home.

I'll add `TestHost.post(int, String...)`, which returns the body. I'll add `TestHost.logIn(phone, password)` on top of it, which sets token and uid, calls `save()`, and returns the token so this class can keep using it. I'm choosing the variant that saves, because that is how the login fragment keeps the answer, and a test that signs in should leave the same state the real page would. The other option is a per-class override or a flag for saving or for the country field. That would keep the drift I'm trying to remove. The callback will be `onSuccess(int, String)`, as most of the copies already use, so `TestHost` doesn't need the `org.apache.http.Header` import.

There are two edge cases. This class previously did not save. Saving now probably doesn't change what its assertions see, since they read the in-memory `UserSession`. But the expired-token step later sets a token by hand, so that flow still needs a look. ExchangeModeTest will stop sending `country`. I need to check that the stub server's 1004 handler doesn't require it. `post` waits only for a successful body. A failing request would end in `waitFor`'s timeout rather than a clear message, which is the same as before.

Beyond this file, CustomOfferTest, ExchangeModeTest and MissionDetailTest switch to `TestHost.logIn`. MissionDetailTest passes the phone and password explicitly. Each drops its private helper and the now-unused imports: `AsyncHttpResponseHandler`, `RequestParamsBuilder`, `UrlStore`, `HttpClient`, and where nothing else uses them, `JsonResponse`, `Header` and `UserSession`. Here the 30 posts to 1019 go through `TestHost.post`. The checks to hold onto are the existing ones. A logged-in user's claimed points appear in this month's records. Each of the 30 1019 posts still returns code 1111. The other classes' login-gated flows still pass with the shared helper.